The host's stream chat overlay does not hold together. The chat item wiring expects guest camera lists of a different shape than the rest of the host screen uses, and the pieces it relies on to draw a message and react to taps are missing. Hosts need each chat message to float over the stream as a compact, readable bubble with the sender's name and text. If the sender currently has a raised hand, the host should be able to allow the camera right from that message, just as from the raised-hand list. Tapping the message itself should do nothing.

Today `HostStreamChatItem` takes the chat items, the battle state, a coroutine scope, the `StreamSession` and two guest camera lists. Its `invoke` ends by handing `onHandRaisedClick` and `onMessageClick` to a message composable. The camera lists are typed as pairs of a string and an `ImageBitmap`, and as `GuestLkCamEntry`. The code that accepts a raised hand, `nimmHandAn`, probably works with `GuestCamRequest` entries and LiveKit pairs of `RemoteParticipant` and `VideoTrack` instead. So the chat item cannot pass its lists through. The helpers the item depends on are also missing: finding a sender's open hand, the accept action, the no-op message tap and the bubble itself.

First I align the two constructor parameters with what the accept path uses: `SnapshotStateList<GuestCamRequest>` and `SnapshotStateList<Pair<RemoteParticipant, VideoTrack>>`. Whoever builds `HostStreamChatItem` must hand over the same lists, so those call sites still need a look.

To find the open hand for a message, I derive a key from `message.username` with `guestCamKey` and return the first `HandRaisedEvent` whose key matches. If no key can be derived, there is no hand, so no allow button appears. This relies on `guestCamKey` existing for both a username and an event and returning null when it cannot build a key, so its overloads need checking. Using the same key function as the notification list keeps "same guest" meaning one thing everywhere.

Accepting from the chat goes through `nimmHandAn` with the notifications list, scope, both camera lists, the session and the event. That way the guest gets the camera grant and the hand disappears exactly as it does from the hint list. I could write this as an inline lambda in `invoke`. I'd rather make it a small class implementing `() -> Unit`, matching the handler-class style used elsewhere (the sound picker moves to classes like that too). It keeps composition free of freshly captured closures and makes the action easy to construct in a test. The message tap gets an object that does nothing, so the bubble can stay clickable without a nullable callback.

The bubble is a `Row` with rounded corners on a translucent black background, with padding. It shows `chatDisplayName(message)` in bold cyan and `chatMessageText(message)` in white. Only when `onHandRaisedClick` is non-null does it add a spacer and a "✋ " plus `R.string.hostbody_allow_btn` chip with its own click. That chip's click must act on its own and not fall through to the message tap. Those name and text helpers and the string resource have to exist alongside this. I also need to confirm that `nimmHandAn`'s parameter order matches the call I'm writing.

Tests should pin down several things. The hand lookup returns the matching event for a known sender, and null for an unknown sender or when no key can be derived. With two events for the same key, it picks the first. Running the accept action removes that event from the notifications list and records the guest in the camera requests, through whatever `nimmHandAn` does. The no-op action leaves state untouched. A UI test can check that the allow chip appears only when a hand is open and that tapping it fires only the accept action.